The settings view model no longer builds because it still reads the current user through UserManager's old getter method, while UserManager now exposes the user element as a Kotlin property. Update it so country code and country ISO resolution compile and behave as before.

resolveCountryCode and resolveCountryIso both start by calling UserManager.getLazyInstance().getUserElement(). resolveCountryCode takes the user's country, falls back to RegistrationManager's country, and then looks up a code in the landing config by case-insensitive name. If nothing matches, it uses the device locale's country. resolveCountryIso takes countryISO, then the registration country, then resolveCountryCode(). UserManager is probably moving from a getter method to a property named userElement, so these calls break. I will switch both to property access and leave the fallback chains exactly as they are.

I could add a getUserElement() shim back in UserManager instead. That would leave two ways to reach the same value. Other callers, such as the analytics code in CollectionAdapter, ShareLookFragment and FullScreenVideoActivity, are already moving to the property, so I will follow them. Any remaining getUserElement() callers in the project still need a check. Tests should pin down three cases: a null user element falls through to the registration country, a present element's country and countryISO win, and an unmatched name returns the locale country.